The experience lookups in PlaybackController (by id, by slug, and the ids stored for a category) build their queries through a wrapper type instead of Room's own RoomSQLiteQuery. The other DAOs and query classes are moving to RoomSQLiteQuery, with SQL first, argument count second, and bindLong/bindString/release. These three lookups should build and bind their queries the same way. Their results must not change. The point is that every query path in the persistence layer uses one consistent query type that the Room utilities accept directly.

Right now getExperience, getExperienceBySlug and getCategoryExperienceIds each take the result of androidx.room.RoomSQLiteQuery.acquire(sql, 1) and wrap it in db.Query. They then bind the single placeholder and hand the wrapper to ExperienceQueryTask, which CoroutinesRoom.execute runs with kind 0, 1 or 2. The wrapper is the odd one out. ExperienceQueryTask currently uses it and opens cursors through FormatKt.query, while the rest of the persistence code is converging on RoomSQLiteQuery with DBUtil.query.

I'm dropping the wrapper and passing the acquired RoomSQLiteQuery straight through, with a top-level import instead of the fully qualified name. That means ExperienceQueryTask's field and constructor need to take RoomSQLiteQuery. Its cursor calls need to go through DBUtil.query(database, query, false, null), and column lookup probably moves to CursorUtil. I could keep db.Query and teach it the new conventions, but that leaves an extra layer around a type Room already gives us. The other call sites are also moving to acquire(sql, count), bindLong and release, so sticking with the wrapper would keep this class inconsistent with them.

Each of the three SQL strings has exactly one placeholder, and the argument count of 1 matches the bind at index 1 (bindLong for id and category, bindString for slug). Whatever release or close handling the wrapper did still needs a check in ExperienceQueryTask, so the query is released in a finally block after the cursor closes. A test should confirm that lookups by id, by slug and by category return the same rows and ordering as before, including null when nothing matches and an empty list for an unknown category.